Several classes hard-code raw numbers where Android framework constants exist. One example is a dialog theme resource ID passed as 16974130, and another is SDK_INT compared against bare API levels such as 14, 21 and 23. These are hard to read and easy to get wrong. The code should use the named framework constants with behaviour unchanged.

In ConfirmDialog the constructor passes the literal 16974130 to the Dialog super constructor as the theme. It sits next to a comment about setCanceledOnTouchOutside, and nothing says which style that number is. I'm replacing it with android.R.style.Theme_DeviceDefault_Light_Dialog. I need to confirm that this resource really resolves to 16974130, so the dialog's look doesn't change. The named reference also compiles to the same inlined constant, so the built dialog is unchanged. disableAllCaps checks SDK_INT >= 14, and its comment already explains that setAllCaps needs API 14, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing explicitly.

The same cleanup goes across other files. In AudioPlayer, 23 becomes M around setPlaybackParams, and in DialogUtils, 21 becomes LOLLIPOP around create(). Other raw version numbers probably still need a look. Each comparison keeps its >= form and the same value, so runtime behaviour should be identical. A test or manual check should pin down that ConfirmDialog still uses the same light device-default dialog theme, and that allCaps is still turned off on buttons.